The fragment-level view contract for a teacher's classes no longer fits the code that implements and uses it. It is a Java interface built on getter/setter pairs with raw List types. Several accessors, such as getSearchText, getEmpty and getSelectionEnabled, do not match the property names the Kotlin presenter and fragment use. It also still inherits the session-state contract, not the connection-state one. The contract should be expressed in Kotlin with typed, correctly nullable members matching what the presenter exposes, so that the presenter and fragment build against it cleanly.

Today AttendanceTeacherClassesFragmentView is a Java interface that extends SessionState. It declares paired methods such as setUser/getUser, isLoading/setLoading, getRefreshing/setRefreshing and getPosition/setPosition. It also declares setSubtitle/getSubtitle, getSearchVisible and getSearchText/setSearchText, and it returns raw List from getClasses and getSelectedClasses. TeacherClassesPresenter already declares override properties such as isSelectionEnabled and label. The fragment reads eventsRepository.isLoading and calls bindTeacherClassesView, renderViewModel, onStart and refresh on it. Many of those names have no counterpart in the Java contract, and Kotlin cannot override a Java getter/setter pair as a property at all, only as functions. So the contract is the piece to fix, not every caller.

I am rewriting the interface in Kotlin and mapping each pair to a property. The nullable fields are user, title, label and searchQuery. The non-null ones are isLoading, isRefreshing, position, classId and isSelectionEnabled. Anything only ever read becomes a val: isActionDone, isEmpty and selection. The two list accessors stay functions but return List<AttendanceTeacherClassesItem>? so callers stop casting. I could keep the Java file and just rename methods, but then the nullability and the typed lists would still be missing. The supertype moves from SessionState to ConnectionSource. The presenter then stops overriding an isConnected property and instead implements isConnected()/setConnected(), backed by a private field. It also exposes initialize as an override.

Other files need matching updates. The fragment swaps its property getters for get-functions and its presenter field for an override. It now calls refresh() from onStart and onStart() from onViewReady. The companion AttendanceTeacherClassesView interface is converted to Kotlin in the same pass. In the presenter, dataSet and todayDataSet need an unchecked cast to LiveData of typed results, because the view model's declared types are looser. Any remaining Java caller of getSearchText, getEmpty or setSubtitle still needs a look, because those names do not survive as such.

Edge cases are mostly about state restore. The presenter restores position, classId, isRefreshing, isLoading, the connected flag and searchQuery from a Bundle, and title is taken from searchQuery rather than saved separately. A test should save and restore an instance and check that these values come back intact, including connected going through setConnected. It should also check that a null searchQuery survives as null.